On Android 5.0 and later the ring maker screen cannot start the media service, because the system rejects a service started with an implicit intent, so preview playback never begins. The service should start on current devices and stay limited to this app. The result models also need tidying. Their common base type and its accessors carry a stray "2" suffix, even though each toString already labels the values getResCode() and getResMsg(). Callers should use one result type with plainly named accessors so that code reading response and policy results stays consistent.

Right now, when the ring maker view is set up, it builds an intent from the action string "com.android.sitech.ttpod.media.MEDIASERVICE" and passes it to startService with no component or package set. On API 21 and later the platform throws for implicit service intents. The view then never gets far enough to register playCompletedReceiver or install the playback listener on MediaService. The comment there says the service has to be running before the receiver is registered and before play commands go out, so this failure stops the whole preview path, not just one call.

The smallest fix is to pin the intent to our own package with setPackage(activity.getPackageName()) and leave the action as it is. I could build an explicit intent from the MediaService class instead. The view already refers to that class directly through the static setPlaybackListener call. But keeping the action means the manifest intent filter still matters and nothing else has to change. I still need to check that the service really is declared in this app's own package. If it were only exported by some other package, setting the package would make the start resolve to nothing at all.

The second need is the model cleanup. Every response type in the model package, including CrbtListRsp, MusicListRsp, UserInfoResult, MVMonthPolicy and the others, extends Result2 and calls getResCode2() and getResMsg2() in toString, while the printed labels already say getResCode() and getResMsg(). I am moving them all to extend Result and call the unsuffixed accessors, so the toString text stays the same. In this view, the field result changes type and the import follows. OrderPolicy's result code is read through getResCode() in place of getResultCode(), and the user tier check reads UserInfo.getMemLevel() in place of getType(). I have to confirm that getMemLevel returns the same value that getType did, because the comparison with "3" decides whether the order notice is posted.

The helper classes the view creates also need their references updated to match the names they carry after the wider rename: MainHandler, the receiver, the result handler, the file select listener, the playback listener, and the runnables for making text rings, uploading, ordering and preparing playback. This should be a pure reference change, since each one still gets the same constructor arguments (this, the main looper or both, plus musicId, file or name where they apply). Any file that still imports Result2 or calls the suffixed accessors has to be found and updated, or the build breaks.

I am keeping the order-step logic exactly as it is. The check that the code is not "000000" and also equals "100100" stays as written, and a null UserInfo still compares the fallback type against "3". The notice posted on the handler and the order thread started right after it stay unordered relative to each other, and stopPlayback still runs straight after the order is sent. The static mainHandler still depends on CMMusicActivity.instance being set when the class loads, and so does the per-instance resultHandler.

For tests, the first thing to pin down is that opening the ring maker view on API 21 or later starts the service without an exception and that playback callbacks arrive. Beyond that, each response type's toString should keep its existing output with the code and message filled in. The order notice should still be posted for result code "100100" when the member level is not "3", and also when UserInfo is null. It should not be posted for "000000".